In the alert dialog's bottom-sheet buttons, tapping the negative button runs the action meant for confirming, and the positive button runs the cancel action. Each button should fire its own callback, passing the fragment's view, and then close the dialog through the fragment's normal dismissal. A missing callback should still just close the dialog.

In `BottomSheetListener.onClick`, the `kind` field picks the behaviour. Kind 0 only dismisses. Kind 1 calls `params.confirmListener`, and kind 2 calls `params.cancelListener`. Each calls it with `getView()` when it is non-null, then calls `dismissInner()`. Any other kind throws. I believe, though it needs checking where the listeners are built, that kind 1 is attached to the negative button and kind 2 to the positive one. That would explain the swapped actions. I could swap the kind numbers where the listeners are created, but I prefer to read the listeners through the params by role, negative for kind 1 and positive for kind 2. Then the name says which button it belongs to, and a field named "confirm" can't be wired to the wrong button again.

I keep the existing order: callback first, then dismissal. A null listener still dismisses, kind 0 stays callback-free, and the `throw null` branch stays as it is. I'm switching from `dismissInner()` to the fragment's `dismiss()`. I still need to check whether `dismissInner` did anything extra and who else calls it. The params class and the fragment also need accessors for these listeners. Tests should check that each button calls only its own listener, with the fragment's view, before dismissal, and that a null listener and kind 0 both still dismiss.